The like-list presenter no longer builds against the updated detail-launcher and toast-error-observer APIs, like several other presenters. It needs to follow the current API so that tapping a liked user still opens their detail page, and a failed fan removal still shows the right fallback toast.

Right now `trackListClick` gets its launcher from `DetailLauncher.of(it)` and passes `DetailLauncher.defaultResultCode` as the result code. The remove-fan observer overrides `getDefaultErrorMessage()` as a function. The shared classes have moved on. The observer's fallback text is now an overridable `defaultErrorMessage` property. The launcher is built with `fromFragment` and takes its request code from `getRequestCodeOne()`. The chat room, photo, tags, moments, friend list and navigator presenters all need the same kind of update, so I'm doing this one the same way rather than adding a local shim.

The property override uses a getter, not a stored value. That matters because `view` can be null or change after the observer is created, so the string has to be resolved when the error happens. `stringOrDefault()` still covers the case where the view is gone. I still need to confirm that `getRequestCodeOne()` is the code the favorite list expects back when the detail screen returns, and not just a similar-looking code. A test should check that a click passes through the tuid, position, origin, `"like_list"` source and request code, and that a failed removal toasts `user_fan_remove`.